Ability tooltips show cooldown and crowd-control times wrongly for players whose system locale uses a comma as the decimal separator. They see "30,0" instead of "30", and "15,5" instead of "15.5". The numbers should render the same everywhere: whole values without decimals, and others with a dot.

Right now the tooltip builds cdText and ccText with String.format("%.1f", ...), which uses the JVM's default locale, and then strips ".0" to hide the decimal on whole seconds. On a locale like German or French, the formatter emits "30,0". The ".0" search never matches, so the trailing zero stays, and non-whole values show a comma, unlike the dot the rest of the tooltip assumes. The cdr percentage is an int cast, so it is unaffected.

I'll pass Locale.ROOT to String.format so the output is always dot-separated and the existing replace keeps working. Also stripping ",0" would still leave "15,5" with a comma, so pinning the locale is cleaner. The same pattern runs through the other costume and armor handlers, so they need the same treatment. Any remaining bare String.format calls in tooltip code probably still need a look. A test should set the default locale to Locale.GERMANY and assert that 30.0 renders "30" and 15.5 renders "15.5".